In TrimBar, the Handle composable's position parameter is named centerPx, but the code treats it as the handle's right edge: it subtracts the handle width from it. The name misleads anyone placing or adjusting the trim handles. The parameter name and its comment should say what the value actually means.

The nested Handle composable in TrimBar takes centerPx and offsets the box to centerPx minus hw in pixels. So the value is the right edge of the handle, not its centre. The section comment says as much, and the existing note about widening growing leftwards depends on that same fact. Only the name disagrees. I am renaming the parameter to rightEdgePx and rewording the header comment so the two agree. I am not changing the offset to centre the handle, because that would move both handles on screen and change which way the widened grip grows. The goal is to keep behaviour identical.

The call sites inside TrimBar probably pass the argument by position. If any pass it by name as centerPx, those need updating, and I still need to check that. The widened width rule, handleW plus 3.dp when dragging matches the handle, stays as it is. A test, if one exists, should confirm that handle placement is unchanged.